The constructor of SubscribtCatalogAdapter takes a parameter named like a member field (an "m" prefix), while its neighbours use plain names. This is inconsistent and makes the constructor harder to read. The parameter should be named consistently with the field it initialises and with the other parameters.

The constructor receives the list of subscribed titles through a parameter called mSubscribeTitles and assigns it to this.subscribedTitles. The sibling parameters, catalogs and removedTitles, use plain names that match their fields. The "m" prefix conventionally marks a member field, so on a parameter it reads as though a field were being passed in. The name also differs from the field it fills ("Subscribe" versus "subscribed"). A reader can easily stumble over this.

I'll rename the parameter to subscribedTitles so it mirrors the field, and keep the assignment explicit through this.subscribedTitles. Java parameter names are not part of the call signature, so callers need no change, and the parameter order and types stay the same. Behaviour is unchanged. No new test is needed beyond confirming the adapter still compiles and the existing usage of the subscribed list behaves as before.